The port-order edit adapters each read their row's goods page through different accessor names. This one uses getCount, getGoodsItems and getTypeNames on getResultPage. Others use getGoods with getGoodsList, getBoxNos, getEntrustInfo with getWtNoList, or getCtnNoList. The shared result-page type now has one vocabulary: a total, an item list and a list of names. This adapter should read the row's goods through that vocabulary, so that all port variants agree and the check-code masking and entrust-number suggestions keep working.

In this adapter the entrust-number watcher and the bind-time check both test getResultPage().getCount() > 0 before they walk getGoodsItems(). They look for a goods item whose entrust number matches the typed text and whose check code is non-empty. When one is found, the check-code field shows "****" and is disabled. The dropdown of suggestions is filled from getTypeNames(). The other port adapters are moving to getTotal(), getItems() and getNames() on getResultPage(), so this file needs to call those names too.

The change is a one-to-one rename, and I'm keeping the logic as it is. The guard stays "> 0" against the total, and the loop still matches on getEntrustNo with a non-empty getCheckCode. I could take this moment to drop the count guard and just iterate the list. I'm not doing that, because it would change behaviour when the total and the list disagree, and the sibling adapters keep their guard too. One thing still needs a look: whether getTotal really means the same as the old getCount. If it is a server-side page total rather than the local list size, the guard still only gates the loop, so iterating a shorter list is harmless. getItems must never return null, though.

This has to match the other adapters and the result-page type itself, which probably changes elsewhere. The row model must expose getResultPage for every variant. A test should pin three things. First, typing an entrust number that matches an item with a check code masks and locks the field. Second, a matching item with an empty check code leaves the field editable. Third, the suggestion list equals getNames() for that row after a rebind.